When an MCQ category has no entries, the list loader reports a database failure instead of simply saying no records were found. An empty menu and a real database error should be told apart, so the screen shows the right message in each case.

Right now the MCQ category loader queries piping_contents by type. If that query throws an SQLException, it sets FCDBData.dbOperationSuccess to false and leaves recordsFound alone. If the cursor comes back but its else branch is taken, which is probably the no-rows case, it also sets dbOperationSuccess to false. So a perfectly healthy but empty result looks exactly like a broken database. I'm making the empty branch set only recordsFound to false. The catch block will set both flags, because a failed query also means nothing was found. That matches what I'm doing in the QA and checklist loaders, so all the callers read the two flags the same way.

I still need to check where recordsFound and dbOperationSuccess are reset to true before each load. Otherwise a previous failure could stick. I also need to check that the UI reading them picks its message based on recordsFound. A test should cover two cases. With an empty menu, dbOperationSuccess stays as it was and recordsFound is false. With a thrown SQLException, both flags are false and an empty list is returned.